Refilling a fill area that is now shorter than it was last time leaves the sheet wrong. When an area that had grown to three rows is filled again with two, the rows below it should move up by one, and so should merged cells, validation ranges and the sheet's row count. Today the shift is based on the wrong height. Trailing rows after a gap in the data table are dropped. A single empty template cell aborts the fill part-way through. The sheet must stay consistent for any area height and for sparse row data.

Today copyFillAreaStyleAndData works out where the fill area ends, caches the rows below it, and writes the data rows over them. It then trims everything past the new end row and appends the cached rows again. The cache loop runs from endRow + 1 while row is less than dataTables.size(). That only works if the dataTable is keyed by consecutive row numbers from zero. With rows 1, 2, 3, 4 and 6 present, size() is 5, so only row 4 is cached and the "note" row at 6 is lost. I want to cache up to the highest numeric key instead. A missing key becomes a null entry, and the restore loop skips nulls. That way the rows after a gap keep their distance and no empty row is created.

Spans are shifted before any row is inserted, by resetSpansWithFillArea, which gets only the end row and fillData.size(). It has no idea how tall the area was before. When the area shrinks from three rows to two, the shift should be -1, and it probably comes out wrong now. I'll pass fillSelector.getSpanRow() as well, so the shift can be based on the old height rather than on an assumed one. The validation range handling further down needs the same check against the old height, and the sheet's rowCount has to end up one smaller.

There is also an early return. When a template cell is empty, the method logs a warning and returns. The validations are then never extended, and the cached trailing rows are never put back, which leaves the sheet half-rewritten. Skipping that column is enough: increment colIndex and continue, so the data columns stay aligned. The result is a gap in the output rather than a broken sheet.

The test should set up a three-row area (fill area "1:0:3:3") with a merged row after it, a skipped row, and a "note" row, plus a validation whose range repeats "A2". It then refills with two rows. It should check that "total" moves to row 3 and "note" to row 5, leaving row 4 absent. It should also check that rowCount drops from 7 to 6, that the span's row becomes 3, and that the validation ranges cover both filled rows per column.